The transfer-method selection callbacks still depend on helper, view and runtime types under unclear package names, such as Y5.DialogHelper, kd.Unit, yd.Intrinsics, m3.ViewBinding and app.common.Function1. They also drive LiveData through one-letter methods (j, k, d). Nearby callbacks are moving to the standard Kotlin, AndroidX and shared project types, so this class no longer fits with them and is hard to read. I want it to use those same types and the readable LiveData API. Observable behaviour must not change: hiding the date and time selectors, resetting the list refresh flag, and clearing the updated item after a redraw.

This class is the Function1 callback for SelectTransferMethodFragment, with several branches. When a method title is picked, it reads the method set from the repository's transfer-methods LiveData with d(). If no type matches, it marks valueDateItem and timeSelectorItem as not visible and pushes each one through updatedItem.j(...). A refresh observer runs notifyDataSetChanged and then writes FALSE back with j on the listRefresh value, which it casts to androidx.lifecycle.I_2. The updated-item observer calls notifyItemChanged at the item's position and then clears updatedItem with k(null). None of these names say what they do, and the imports point at packages like kd, yd, l5 and Y5.

The other callbacks are being brought onto kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBinding, helpers.DialogHelper, views.ViewUtils and app.list.ListItem. This class needs the same imports or it will no longer share types with them. The LiveData calls map straight across: d becomes getValue, j becomes setValue, k becomes postValue, and the I_2 cast becomes MutableLiveData. For updatedItem I plan to go through the view model's getUpdatedItem() accessor instead of the field, although elsewhere the view model's fields are read directly. I still need to check that the accessor exists on TransferMethodViewModel and returns the mutable type.

The one part that needs care is keeping setValue and postValue apart. The selector hiding and the refresh reset have to stay synchronous through setValue. The clear after a redraw has to stay postValue(null). Posting means the null lands on a later main-thread pass, so the observer is not re-entered with null while notifyItemChanged is still running, and an observer that re-attaches will not redraw the same item. Merging all of these into setValue would quietly change that timing.

I will leave Yc.SelectorItem, Jb.TransferDetailsAdapter, Xb.TransferMethodViewModel and app.callbacks4.DialogCallback as they are, since they are not part of this move. Tests should check the following:
- Choosing a title with no loaded methods, or with no matching title, hides both selectors and emits each item once.
- A refresh value of true triggers notifyDataSetChanged and leaves listRefresh false, while null or false does nothing.
- After an item update the adapter redraws that position and updatedItem ends up null once the main looper has drained.